The test for the time since the last fast only checks the text after the chronometer has ticked. It never checks what the reload itself first puts in the elapsed text. It also never covers a fast that ended moments ago, where the hours part is zero. Both should be pinned down so a wrong first value cannot go unnoticed.

Today theTimeSinceTheLastFastCountsFromTheFastSavedLast saves three fasts, each given as start and end in hours ago: {30, 20}, {18, 5} and {4, 1}. After each one it idles the main looper in 100 ms steps and asserts that the shown value is off by at most 120 (the off counter against the `since` text). That check passes once the chronometer has run, so a wrong or stale first value from the reload would be hidden by the ticks. No fast ends less than an hour ago, so a zero hours field is never exercised either.

I am changing the last fast to {4, 0} so the newest one ends now and its gap shows zero hours. After the existing tolerance check, I read timer().getVm().getElapsedText().get(), which is the value the reload set before any tick, and require it to match the end hours followed by ":\d\d:\d\d". For the new case that means a leading "0:". The failure message names the hours ago and the text that was shown. This is a test-only change. If the reload path formats the zero case or the first value wrongly, this test should catch it. That path still needs a look.